The preview placeholder sessions answer each real interface member, such as the LocaleSession languages, translations and translation flow, through a second set of their own names, backed by defaults on ViewSession that just throw "Not needed". This duplicate layer is confusing and easy to get wrong. The previews should implement the real members directly, with no change in what they return.

Right now PreviewViewSession overrides getSupportedLanguages, getTranslations and observeTranslation, which ViewSession declares with error("Not needed") defaults. It then forwards availableLanguages, staticTranslations and observeStaticTranslation to them. The forwarding observeStaticTranslation even names its parameter previewStyle and returns Flow<String?>. So every real member costs two declarations plus a throwing default that anyone could hit by mistake. PreviewMobileConfig does the same thing through mobileConfig and configState. I want to override the real members directly: availableLanguages returns listOf(language), staticTranslations returns an empty map, and observeStaticTranslation(key) returns emptyFlow. I also want to drop the placeholder names and their defaults from ViewSession, and its Language, MobileConfigValues and Flow imports if nothing else uses them.

Narrowing the override to Flow<String> should be fine if the interface declares Flow<String?>, since Flow is covariant, but I still need to check that. Removing the ViewSession defaults breaks any other implementer or caller that still uses the old names, so the whole project needs a search. A test should pin down that availableLanguages holds only the fixed language, that staticTranslations is empty, and that observeStaticTranslation completes without emitting.